The KDoc comments on the tests in GroupChatTest start with tracking labels such as "J32:", "J32/J33:", "Issue 29," and "Issue 31,". These labels point to an outside tracker that readers of the code can't see, so the comments are noisier and will go stale. Each test comment should describe only the behaviour it checks, and may keep a mention of the component involved (WebSocketManager, ChatFragment, GlideUtil) where that helps. Test names, behaviour and assertions stay as they are. The same cleanup probably applies to other test files.

Several tests in GroupChatTest have a one-line KDoc that opens with a reference label. The class comment starts with "J32:". The ban test starts with "J32/J33:". The history-fetch, swipe-refresh and mute tests start with "Issue 29,", and the picture test starts with "Issue 31,". After the label, each comment already says what the test checks. For example, the ban test's comment says the admin bans a member from the block dialog and the gateway refuses their next message. The labels add nothing a reader can use inside the project, and they tie the comments to a numbering scheme that can change or disappear.

My fix is to strip only the label prefix and leave the rest of each sentence alone. Where a component name follows the label, as in "Issue 29, WebSocketManager:", I keep that name as the lead-in. It tells the reader which class the test guards. Where nothing follows the label, I capitalise the first word of the sentence so it still reads cleanly: "Text typed…" and "The group's admin…".

I considered rewriting the comments or moving the component names into the test method names. I rejected both. The aim is to remove noise, and renaming tests would churn test reports and histories for no gain.

This is a comment-only edit. The annotations, the runner config and every test body stay the same, so behaviour can't change. The risk is small, but I still need to check the following:
- No labels remain in this file, including any I might miss in long comments.
- The component names I keep match real classes.
- Other test files, which probably carry similar "J" or "Issue" prefixes, get the same treatment so the convention stays consistent.

No new test is needed. The existing suite should simply still compile and pass unchanged.